The local broadcast manager appears throughout the app under the unclear name b.m.a.a_2. Code that broadcasts or injects it is hard to read and hard to trace. It should be referred to by a clear, recognizable type name everywhere, with no change in behaviour.

In DeviceProxyService, two socket-accept paths build an "ACTION_SOCKET_CONNECTION_ACCEPTED" intent and send it through b.m.a.a_2.a(DeviceProxyService.this).a(intent), using a fully qualified, cryptic class name. The same a_2 type is also the injected field type in several fragments, activities and hand-written injectors. I want all of these to use androidx.localbroadcastmanager.content.LocalBroadcastManager, so a reader can tell that these are local broadcasts.

In this service the change is an import plus the two call sites. The calls keep the same short method names, a(context) and a(intent), so the calling code keeps its shape. That means the LocalBroadcastManager class on the classpath has to expose those names. This probably needs a check before I rely on it. Every injector signature, every @Inject field, and ConnectActivity's session field must switch type together, or injection won't compile. A test should confirm that accepting a connection still delivers ACTION_SOCKET_CONNECTION_ACCEPTED to receivers registered on the injected manager.